Layout sizes across the app are written as bare numbers such as -1 and -2 instead of the named platform constants. The ReaderView page attachment code and many list item models need comments to explain these values. Readers should be able to see intent at a glance, and that should hold across the codebase.

In ReaderView, when a page view is not yet a child, the code keeps its layout params if they are already this FrameLayout's LayoutParams. Otherwise it builds LayoutParams(-1, -1) before calling addView. This happens in two places: one inserts the view at index 0 and the other appends it. -1 is MATCH_PARENT, so the behaviour is correct. The reader just has to know that. I'll spell out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both branches, which means importing android.view.ViewGroup. Behaviour stays identical because the value is the same integer, and the `lp is LayoutParams` reuse check and the insertion order don't change.

The same cleanup applies to the Epoxy models' MarginLayoutParams(-1, -2), which become MATCH_PARENT and WRAP_CONTENT, and to the dialog's window setLayout(-1, -1). Some comments there still explain -1 and -2, and they could probably be trimmed later. Nothing new needs testing. Existing rendering or layout tests should keep passing unchanged, and that is the check that the constant values match.